In the web client, the field that holds the pending post-login destination is named `pageTitle`. It never holds a title. It holds a URL or Router link that opens once the bridge's login action finishes, so the name misleads anyone reading the login flow or WebActivity. It should carry a name that says what it holds, and behaviour must not change.

In CustomWebViewClient's onMessage, a "login" bridge message stores data.optString("url") in the public field `pageTitle`. It keeps the callback in responseCallback and starts LoginActivity with REQUEST_LOGIN. WebActivity then reads that field in three places. It restores it from the "loginCallBack" saved-state key, saves it back under that key, and in onResume, once an access token exists, loads it in the WebView if it starts with "http" or sends it through Router otherwise, then clears it. None of this involves a page title. The field doc and the class javadoc already call it the pending post-login target, so `loginTarget` fits.

This is a pure rename. I keep the "loginCallBack" bundle key unchanged so that state saved before a recreation still restores. The field is public, so every reader must switch together. That means the class javadoc, onMessage, and all the WebActivity uses. Any other references are probably none, but a project-wide search still needs to confirm that. No new test is needed beyond the build compiling and the existing login-redirect behaviour staying the same.